The ButterKnife view binder for the product view holder in AddProductAssortmentOfferProductListAdapter has redundant casts on every field binding. The result of each view lookup is cast to View and then cast again to ImageView or TextView, even though the finder can infer these types itself. The casts repeat the field types, clutter long generated-style lines, draw redundant-cast warnings, and keep imports alive that exist only for them. I want this binder, and the sibling binders written the same way, to bind the same fields to the same ids with no change in behaviour.

Right now, `bind` assigns six fields on the target. `mAssortmentProductImv`, `mAssortmentProductQtyDecrementImv` and `mAssortmentProductQtyIncrementImv` are image views. `mAssortmentProductTitleTxv`, `mAssortmentProductDescTxv` and `mAssortmentProductQtyTxv` are text views. Every assignment has the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, hands it to `finder.castView` with the same id and field description, and then casts the return value to `ImageView` or `TextView`. The `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` imports are there only so those casts compile.

Those casts add nothing, which is why I want them gone. `castView` is generic in its return type, so the compiler infers the target from the field being assigned. `findRequiredView` is probably generic too, in which case passing its result straight into `castView`'s `View` parameter infers `View` with no explicit cast. I still want to confirm both signatures against the ButterKnife version we depend on before I rely on this. If `findRequiredView` turns out to return a plain `View`, dropping the inner cast is harmless anyway.

I prefer letting the field type drive inference over the alternative of keeping the casts and only tidying the imports. An explicit `(ImageView)` states the field's type a second time, so if someone later changes a field's declared type, the binder has two places that must agree. With inference there is only one.

Runtime behaviour should be the same. Because generics are erased, a mismatch surfaces in both forms as the cast the compiler inserts at the assignment. The explicit cast and the inferred one amount to the same check on the same value. The id and the `"field '...'"` descriptions passed to both finder calls stay exactly as they are. That matters because the comment in `bind` relies on those strings to report a missing view or a wrong view type against the right field. The order of the bindings and the returned unbinder do not change either.

Once the casts are gone, nothing in this file refers to `View`, `ImageView` or `TextView`, so those imports go. The `butterknife.Unbinder` and `butterknife.internal.Finder` imports remain. The same pattern appears in the other binders:
- the daily deals view holder,
- `IncludedOfferView`,
- the promos list view holder,
- the shopping cart view holder.

I'll apply the same cleanup to each one. I need to check each file's imports individually, though. The shopping cart binder still declares a local `View view` and uses `View` in its click listener, so its `View` import has to stay even though its widget imports can go.

For verification, the project must compile cleanly with no redundant-cast warnings in these binders. A binding test should inflate the assortment offer list item layout, bind a view holder, and assert that all six fields are non-null and have the expected widget types. A second case should bind against a layout where one of these ids refers to the wrong widget type. It should check that binding still fails and that the error names the affected field, for example `mAssortmentProductQtyTxv`.